On the film page, tapping full screen right after the page opens sometimes does not stick: the page's own delayed rotation unlock fires afterwards and throws the player back out of landscape. A full-screen request made early should win over that earlier pending unlock.

ScreenSensor currently posts an anonymous Runnable on a fresh Handler that resets the requested orientation to SCREEN_ORIENTATION_SENSOR after the given delay. Every call queues an independent unlock, and nothing can cancel it. The page schedules an unlock when it opens. If the user asks for full screen before that unlock runs, the stale unlock still fires later and undoes the landscape request. The cause is that older unlocks are never dropped.

I'll keep the pending unlock in a field, screenUnlock, and post it on the existing mHandler. Each new ScreenSensor call first removes the previous one with removeCallbacks and then posts its own. This gives last-request-wins behaviour without adding flags. removeCallbacks accepts null on the first call. A test should open the film page, tap the full-screen view before the first unlock, idle the main looper past it, and assert the orientation ends up landscape.